The alarm ringtone in the alarm dialog plays at the wrong loudness. It follows the system stream level instead of the user's alarm volume, and it is often clipped to full or silent. The ringtone should respect the alarm volume the user has set.

Right now the MediaPlayer is set to STREAM_ALARM, but its volume is set from am.getStreamVolume(AudioManager.STREAM_SYSTEM). That has two problems. The level comes from the wrong stream. Also, getStreamVolume returns an integer step index, while MediaPlayer.setVolume expects a gain from 0 to 1. So any nonzero system level is probably treated as full gain, and a zero level mutes the alarm.

I will read the alarm stream's current step and divide it by getStreamMaxVolume for STREAM_ALARM. I will do the division as a float so it is not truncated to zero by integer division. The result goes to both channels. I am not removing the setVolume call, because the comment says the gain is meant to be set explicitly. The case to check is an alarm volume of zero, which gives a gain of 0. A test should show that the gain tracks the alarm level as a ratio between 0 and 1, including at the maximum step.